The usage section shows a "used" percentage and a "remaining" percentage that can disagree: 0.456 shows 45 used but 54 remaining, so the two don't add up to 100. Over-quota usage shows a negative remaining figure. Remaining should be 100 minus the shown used value, and never below zero.

Right now the remaining text in UsageSectionContent is computed as ((1 - usagePercentage) * 100).toInt(), separately from the used figure, and both are truncated. Truncating each side on its own drops the fractional part twice, so 0.456 becomes 45 used and 54 remaining. Beyond that, when usagePercentage exceeds 1, the remaining goes negative, for example -20 at 1.2. The existing comment even records both quirks as if they were intended.

Instead of truncating both sides, I'll derive remaining from the already-truncated used value: 100 - (usagePercentage * 100).toInt(). That makes the pair sum to 100 by construction. I'll apply coerceAtLeast(0) so overuse shows 0. The used label still appears to use its own truncation, so the two stay consistent. The comment needs rewriting to describe the new behaviour. A test should pin 0.456 to 45/55, 1.0 to 100/0, 1.2 to remaining 0, and 0 to 100 remaining.